DBDataSource's query helpers leave their cursors open after reading the value they need. The count check, the total setoran lookups and the sound-setting read all do this. The game calls them repeatedly, so open cursors pile up against the database. Each helper should release its cursor once it has read the result.

Each of these helpers runs a query into cursorSetting, calls moveToFirst, and reads column 0 with getInt, getFloat, getLong or getString. It then returns or keeps computing without ever closing the cursor. The duplicate check reads jumlah, the setoran totals come from getFloat and getLong, and getSoundSeting reads the setting string. Every call leaves a Cursor behind. Android warns about leaked cursors and, probably, resources run out over a long session. This matters because the sound read runs on every adapter bind, and the totals are queried often. The fix is to close the cursor right after the moveToFirst block, once the value sits in a local variable. That way the duplicate decision and the sound parsing work from the local copy. The empty-result path is covered as well, because the close comes after the if, not inside it.

A try/finally would also survive exceptions, but these reads are simple and nothing else in this file uses that pattern, so a straight close is enough. The related work is in other classes: callers such as the settings adapter, the report dialog, the splash screen and the main fragment should close the data source itself when they finish with it. A test should check that repeated calls to these getters return the same values and leave no open cursors.